The home banner keeps its data in three index-aligned lists on HomeFragment named titles, subtitles and ranks. Those names do not match what the lists hold: image links, banner titles and details-page links. This misleads anyone reading the fetch, display or click code. The names should say what each list contains.

HomeFetchTask fills three lists in step for each banner item. The image link goes into titles, the item's title attribute into subtitles, and the details URL into ranks. HomeHandler then passes getTitles as the banner images and getSubtitles as the banner titles. This click listener reads getRanks for the "url" extra and getSubtitles for the "name" extra. Every reader has to translate the names, and "ranks" for links is especially confusing. I'll rename the fields and getters to bannerImages, bannerTitles and bannerLinks. I'm doing a plain rename rather than merging them into one list of entry objects, so the index-aligned contract and every caller's logic stay the same.

Every use has to move together: the fields and static getters on HomeFragment, the adds in both HomeFetchTask cases, the HomeHandler call, this listener and its doc comment, and the StartApp and TabsTest helpers that wait on ranks and compare subtitles. Other callers probably exist and still need a search. Behaviour shouldn't change, so the existing test that tapping the banner opens that entry should still pass and pin down the URL and name pairing.